Every entry point of the card-to-account mapping content provider fails at once. The projection check, query, insert and the id/selection paths all stop with a NumberFormatException before they reach the database, so nothing can read or write card account mappings. The same fault seems to affect the other providers built this way, such as the alert group, rewards points and transaction geo-stamping ones. The wanted result is that these providers run their normal path again: they validate the projection, build the where clause, touch the table and notify observers, with no exception on any call.

The methods in CardAccountMappingProvider all rely on integer flags that come from Integer.parseInt(""). Parsing an empty string always throws NumberFormatException, so checkProjection, query, insert and the uri-matching paths die on their first such call. Because query parses an empty flag before it even calls checkProjection, even a plain query with a null projection fails. Each method is made of many staged blocks shaped like "if (flag != 0) { ... } else { real work }", and the real work, such as filling the columns array, calling uriMatcher.match, setTables on the CARD_ACCOUNT_MAPPING table, appending the selection and calling notifyChange, always sits in the branch taken when the flag is zero.

So the fix is to make every one of those parses yield zero. I'll change each Integer.parseInt("") to Integer.parseInt("0"). With that, every "!= 0" check skips the placeholder branch and runs the real one, and the "== 0" checks, including the one that guards the HashSet comparison of the requested columns against availableColumnsArray, now run as they should. The string flag variables (flagText, pendingText, stepText, dbFlagText, the numbered FlagText locals and so on) also start as, or are set to, "". I'll set those to "0" too. In the sibling AlertGroupMappingProvider a value like firstFlagText is passed straight to Integer.parseInt, so any of these strings that gets parsed later would hit the same exception. Making them all "0" closes that gap even where I haven't traced every use.

I could instead replace each parse with the literal 0, or remove the dead branches and the stage/divisor machinery altogether. That would read better, but it means rewriting the control flow of every method, and the stage values, codes and divisors feed StringLookup.lastIndexOf and LabelStringDecoder.startsWith to produce the column names and clause pieces. Changing that arithmetic risks altering those strings, which I can't easily check by eye. Swapping "" for "0" keeps every computed value and branch order the same as the zero path intends, so it is the smallest change that can't shift the produced names.

Edge cases need a little care. Some blocks later reassign index, stage or the columns reference, and those now run in a fixed order, so I'll make sure the columns array is filled in the expected slots. That means index steps up to 4 before fifthColumn is stored, and sixthColumn is probably stored afterwards. In insert, the placeholder branch would have set handler to null, while the zero path keeps dbHandler and reads getDbIdentifier, so insert now depends on dbHandler being set up. The null-projection case in checkProjection should still skip the column comparison, since that block sits under "projection != null".

This pattern isn't limited to this class. AlertGroupMappingProvider, RewardsPointsProvider and TransactionGeoStampingProvider contain the same empty-string parses and flag strings, and other providers probably do too. I'll apply the same substitution to all of them and then search the project for any Integer.parseInt("") or empty flag string that is still parsed.

A test should run the provider on a test database. It should call query with a null projection and with a valid projection, call insert with a ContentValues record, and go through both the id-based and selection-based update/delete paths. Each call should finish without NumberFormatException. The test should also check that insert notifies the content resolver for the uri and that query reads from the card account mapping table with the subscriber clause applied. A similar smoke test for each of the sibling providers would catch any parse I missed.